The cart recommendation fetcher does not line up with the reworked cart view model and the prime widget repository. It still passes whole products and a beta selection, and it collects through an old interactor. It should send the SKU list and the visitor header, which may be absent. Its results should go through the same collector the other cart loaders use.

Right now the fetcher takes a List<PrimeProduct>. It calls primeWidgetRepository.cartRecommendation with url, items and betaSelection. It emits LoadingState(true) on checkoutState in onStart and collects into CartInteractor with kind 2. The view model is being opened up: its repositories and checkoutState are becoming public, the state flows are carrying Any, and loading and cart results are moving to a single CartCollector. The initializer, the quantity updater and the order total loader are all switching to CartCollector. This fetcher is the one still on the old path.

I'm changing the constructor to take List<String>? so it carries SKUs. I'm passing them as skus, and WidgetConfig.currentSelection as visitorHeader, which is probably what the repository signature expects now. That still needs a check. I'm keeping onStart as it is so loading is still emitted before the flow runs on every collection, and I'm collecting with CartCollector(viewModel, 2). A test should check three things: a null item list is passed through unchanged, LoadingState(true) comes before any result, and results arrive through kind 2. Callers that build the fetcher need updating to pass SKUs.